On the order list, if the filter and sort sheet is open when the screen is recreated by the system, for example on a rotation or a restore, the sheet comes back without its tab, its type or the callback that applies the choice. It then offers filter and sort choices that go nowhere. It should close itself in that case, the same way the send-with-delay confirmation already does, and the recreation tests should cover it.

FilterBottomSheet is a BottomSheetDialogFragment that gets its tab code, tab type, header and a Boolean through a constructor. It also has a no-argument constructor, which the fragment manager uses when it rebuilds the sheet. That path loses all of those values, so the recreated sheet has no tab, no type and no caller to report to. onCreate currently just calls super and goes on to set up the plain filters. The simplest fix is the one the send-with-delay confirmation probably uses: when savedInstanceState is not null, the sheet is a system recreation, and it calls dismiss right after super.onCreate. Keeping the arguments in a Bundle would bring back the tab and type but not the callback, which lives in the caller, so closing is the honest result.

The existing OrderSheetsRecreationTest already has a recreatedWith helper and a sheet() lookup that asserts the send-with-delay sheet is gone after recreation. I'll add a case that builds a FilterBottomSheet for TabCode.PROCESSING with TabType.FILTER and a BottomSheetFilterHeader using R.drawable.ic_order_filter, recreates it, and asserts that no sheet remains. That needs imports for R and the filter types, and the class comment should now name both sheets. A first creation has no saved state, so it should open normally and stay unaffected.